Every unit category class (energy, mass, time, sound, angle, length, area, volume, and so on) repeats the same name, symbol and factor fields, constructor and getUnitName/getUnitAbbrev accessors. Code that wants to handle a unit of any category has no common type to use. One shared shape is wanted, with identical behaviour.

Today EnergyUnit is a final class that stores public final name, symbol and factor, sets them in a private constructor, and exposes getUnitName and getUnitAbbrev returning name and symbol. The same block is copied verbatim into MassUnit, TimeUnit, SoundUnit, AngleUnit, LengthUnit, AreaUnit, VolumeUnit and probably more. The duplication is the cause: nothing ties the categories together, so generic conversion code can't take "any unit". I'll pull the fields and accessors into a base class MeasureUnit in the units package and have each category extend it, passing through super(name, symbol, factor).

An interface would still leave each class holding its own fields. A base class keeps the public fields where callers already read them. The MeasureUnit constructor stays package-private, so it only works if every category class is in that package; I need to confirm that. The categories stay final with private constructors, and entries, units and Companion are unchanged. Tests should pin each entry's name, symbol and factor, and check that getUnitName and getUnitAbbrev return them.